In the leave application list, the status badge sometimes shows the wrong text colour after scrolling. A row showing "Open" or "Recommended" can keep the text colour from a different status that was shown in that same recycled row earlier, such as "Canceled". Open and Recommended badges should always show the layout's normal status text colour, whatever the row displayed before. Today the colour depends on scroll history, which makes the list look inconsistent and can make a status harder to read against its background.

In `onBindViewHolder`, the status branch matches `model.getLvStat()` against "Open", "Canceled", "Recommended" and "Sanctioned", with anything else treated as Denied. Each branch sets the text and background of `tv_status_indicator`. The Canceled branch, and probably the Sanctioned and Denied branches, also set a specific text colour, most likely through `Color`. The Open and Recommended branches only change the text and background. Because RecyclerView reuses holders, a view bound as Canceled and later rebound as Open keeps the Canceled text colour. That is the cause of the stale colours.

The fix is to give every branch an explicit colour so no earlier state carries over. For Open and Recommended, the wanted colour is whatever the layout XML defines, not a literal. I don't want to copy that value into Java, where it could drift from the layout or ignore themes. Instead I will capture the indicator's `ColorStateList` once per holder, when the view is still fresh from inflation, and store it as a field on `ViewHolder`. A field initializer runs after `super(ItemView)`, so `itemView` is already set when it reads the colours. Those colours are the untouched XML defaults, because no bind has happened yet. The outer adapter can read the private field, since it belongs to a nested class. Open and Recommended then call `setTextColor` with the stored list. Keeping the full state list, not a single int, also keeps any state-dependent colours.

The other branches keep their current colour calls. If Sanctioned or Denied do not set a colour today, they have the same bug and need a look. To test, bind one holder as Canceled, rebind it as Open and then as Recommended, and check that the text colours equal those of a freshly inflated indicator.